The repeat-mode cell editor in the timer table decides whether to offer "Werktags" or "Wochenende" by switching on raw weekday numbers, 1 through 7. A comment has to explain that 2–6 mean Monday to Friday and 1 and 7 mean the weekend. This is hard to read and easy to break. The weekday meaning should be clear from the code itself, and the editor should stop repeating the cast of the cell value to a timer on every check. What the user sees should stay exactly the same.

Today the editor casts the cell value to `Timer` once to read `getWeekday()`, and then casts it again in each branch that compares `repeat` against "1x", "T", "1 W", "1-5" and "6-7". The switch uses bare literals. 2 to 6 add "Werktags", 7 and 1 add "Wochenende", and any other value adds neither. The numbering matches `java.util.Calendar`, where SUNDAY is 1 and MONDAY is 2 up to SATURDAY as 7. That is probably where `getWeekday()` gets its value, but I should confirm in `Timer` that it really uses the Calendar convention and not some ISO-style 1=Monday scheme. If it used another scheme, the existing mapping would already be wrong.

Since the literals equal the Calendar values, I will switch on `Calendar.MONDAY` through `Calendar.FRIDAY` for "Werktags" and on `Calendar.SATURDAY` and `Calendar.SUNDAY` for "Wochenende". Those are compile-time constants, so they are valid case labels, and the behaviour does not change. The constants make the explanatory comment redundant, so I can drop it. I prefer this to defining my own weekday constants or an enum, because Calendar is already the standard vocabulary and nothing else needs to change. I will also cast `value` once into a local `timer` and use it for both the weekday and all the `repeat` comparisons.

Edge cases stay as they are. A weekday outside 1–7 still gets only the three base items. If `repeat` matches none of the strings, no explicit selection is made. A null value would still fail at `getWeekday()`, just as before. A test should check that each weekday from Sunday to Saturday produces the right fourth item, that an out-of-range weekday adds none, and that every `repeat` code selects its label.